Composable lambda classes such as TextPairLambda return the Unit value through an unclear alias, ff.r_2.a. Readers have to know what that alias means to see that the lambdas return Unit. Every such return should name kotlin.Unit.INSTANCE directly so the intent is obvious.

In TextPairLambda every branch of the switch returns ff.r_2.a. That includes the composer branch that may call composer.V() and the two branches that delegate to SettingsScreensKt.InfoRow and ControlScreensKt.InfoRow. The name ff.r_2.a is unclear. From how it is used as the result of a vf.e_2 invoke, it is probably the Unit singleton. Callers only get a Unit-typed result, so spelling it kotlin.Unit.INSTANCE should not change behaviour. It does make the return readable, as long as ff.r_2.a really is that same instance. I still need to confirm that before relying on it.

This is a naming fix, not a logic fix. I leave the delegation, the u2.p_2.H(55) arguments and the ignored obj2 value alone. The same ff.r_2.a return appears in many sibling classes: AppContentWrapper, ResetFieldAction, IconLabel, CourseCard, the vf.a_2, vf.f_2 and vf.g_2 implementers, and others. All of them should switch together so the codebase stays consistent, and a search should catch any stragglers. A test could check that invoking each branch returns kotlin.Unit.INSTANCE.